When the duty-period request succeeds but returns no periods, the duty period list still shows the rows from the previously selected duty. A successful empty reply should leave the list empty, so users don't see stale periods that belong to another duty.

Right now UpdateDutyPeriod clears m_dutyperiodListResult and refills it only when the reply succeeds and contains at least one period. In the empty-success branch it just calls notifyDataSetChanged on m_dutyperiodAdapter, so the old rows survive and get redrawn. That's why switching to a duty with no periods keeps showing the previous duty's periods. The doc comment even describes this as "otherwise the current rows stay", lumping the empty-success case in with failures.

The fix is to clear m_dutyperiodListResult in that empty-success branch before notifying the adapter. I'll leave the failure path alone, because keeping the last known rows on a network or server error is reasonable. I'll also update the comment to describe the three outcomes. A test should cover three things: a successful empty reply after a non-empty one leaves the adapter with zero rows, a failed reply keeps the existing rows, and a non-empty reply still replaces them.